The exhibitor list test checks only that names and booth numbers appear. Nothing verifies that tapping an exhibitor's status icon advances its saved status from none to selected to visited. A regression there would go unnoticed. The test should pin down that each tap stores the next status for that exhibitor.

The exhibitor test in EventSessionsTest opens the screen, gathers the visible texts and asserts that "Acme Example Tools", "Mockup Studio" and "Booth:102" are present. Then it stops. The status icon, imgExhibStatus, is meant to cycle an exhibitor through none, selected and visited, and that is untested. I'll extend this test instead of writing a new one, because it already has the screen open with exhibitors loaded.

I'll find the row tagged "E2", click its imgExhibStatus and settle for 300. Then I'll read the stored record back through ExhibitorDB.FetchFromID("E2") and cursorToObj and assert that Status equals ExhibitorDB.Selected. A second click should give ExhibitorDB.Visited. Checking the database rather than the icon's drawable tests what is persisted. I look the row up again before each click because the list probably rebinds after a change. This needs the ExhibitorDB import. The test probably assumes E2 starts at none, which I still need to confirm in the fixture. Wrapping back from visited to none is a third step I leave untested for now.